The constraint setters in OBVisiplotInfo parse user text with a redundant (Double) cast around Double.valueOf(value) before calling doubleValue(). The cast does nothing, clutters the code and produces compiler/IDE warnings about unnecessary casts. Please remove it from the airmass, FLI, sun and moon constraint parsing. Parsing results and the fallback values for unparsable input must not change.

Each of the four setters follows the same pattern. When VisiPlotOptions.isReadFromOB(value) is false, it parses the text with Double.valueOf(value), casts the result to Double and calls doubleValue(). On a NumberFormatException it falls back to 0.0 for airConstraint_, fliConstraint_ and moonConstraint_, and to -18.0 for sunConstraint_. Double.valueOf already returns a Double, so the cast is a no-op and only adds noise and warnings. I drop the cast and keep Double.valueOf(value).doubleValue(). I could switch to Double.parseDouble, which skips the boxing. But keeping valueOf keeps the change minimal and clearly behaviour-preserving, because both methods accept the same input and throw NumberFormatException on bad text. The try/catch blocks and their fallback values stay exactly as they are.

There is one edge case to keep in mind. A null value would throw NullPointerException rather than NumberFormatException, and that is true before and after this cleanup, so nothing changes there. Other files carry the same idiom and probably deserve the same treatment, but I should check them individually. For tests, I want to confirm that numeric strings still parse to the same doubles, that garbage text still yields 0.0, or -18.0 for the sun constraint, and that the read-from-OB path is untouched.